The confirm dialog's parameter names (startText, endText, outsideText, inside, outside) do not say which text is the message and which button does what. Other dialogs use different names again. Callers should read clearly, with the same naming for message, action button, close button and their callbacks.

HtmlText shows BasicConfirmDialog when showDialog is set from the WebViewClient callback. It offers to install Google Chrome. Today it passes the prompt as startText, the install label as endText and the close label as outsideText. The store-opening lambda goes in inside, the lambda that clears showDialog goes in outside, and it passes cancelable = true. Nothing in those names ties them to the message, the action button or the close button. The delete-profile dialog uses yet another scheme (buttonConfirm, buttonCancel, textButtonOk, textButtonCancel). The fix is to give the dialogs one vocabulary: text, actionButtonText, closeButtonText, onAction and onClose. Those same call sites are also moving to other renamed parameters, such as onBack and maxLines.

This call site then passes the prompt as text, the install label as actionButtonText and the close label as closeButtonText. It also moves to onAction and onClose. The behaviour should stay the same: install opens the store entry built from AppHelper.storeMarket plus AppHelper.chrome, and close sets showDialog to false. I stop passing cancelable. That needs a check. If the new signature still dismisses on outside tap or back by default, nothing changes. If it no longer does, a dialog that was cancelable now is not. A UI test should pin down that each button fires its own callback. It should also check whether the dialog can still be dismissed from outside.